The UI still gets its view-click and other widget event streams through helper classes in the `unnamed` package whose behaviour is unclear. The project should use the standard RxBinding2 library for these streams, so the code stays readable and maintainable and binding behaviour is consistent everywhere.

In the sort adapter's view holder, bind subscribes to `ViewClickObservables.clicks(itemView)` and calls onClick on each emission. The same helper is used in `BaseAdapter`, `SearchBar` and the payment amount fragment. Other places use `TextViewTextObservable`, `CheckedChangeObservable` or the oddly named `kh0.e`. All of them are ad-hoc wrappers around RxBinding-style observables, so I am moving every call site to `RxView.clicks`, `RxTextView.textChanges` and `RxCompoundButton.checkedChanges` from rxbinding2. Keeping the local wrappers would leave an unclear dependency behind.

In this file it is only an import swap plus one call. The subscription still goes through addDisposable, so disposal on recycle should not change. Other call sites need more care. Subjects should be fed with `onNext` rather than `c`. `Completable.subscribe` takes the completion action first and the error consumer second, which affects the splash and phrase presenters, and the completion action takes no argument, which affects the payment presenter. A test should check that tapping a row still marks it as the sort criterion and moves the check indicator.